The RecyclerView adapter-change handlers in MultiHandler walk the recycler's cached views using a loop variable called `i2`. The name says nothing about what it indexes. In the remove path the loop walks backwards so that removing an entry does not disturb the indexes still to visit, and a reader has to work that out from `i2` alone. The counter should have a name that shows it is a position in `cachedViews`, so the item-range handlers are easier to read and review. No behavior should change.

Three handlers in MultiHandler loop over `recyclerView.b.cachedViews`. The first walks from the last index down to 0, flags any holder whose position lies in `positionStart until positionStart + itemCount`, and calls `cache.recycleCachedViewAt`. When the index goes below 0 it sets `B0` and returns. The second loops forward and offsets holders at or past `positionStart` by `itemCount`. The third shifts holders in the `start..end` window without setting structureChanged. All three call the counter `i2`. That name does not say whether it indexes attached children or cached holders, and the comment on the backward walk has to mention it by that meaningless name.

I'm renaming the variable to `cacheIndex` in all three places, and in the comment that explains the backward walk. I'm not changing the loop form. The backward `while (true)` loop could be rewritten as a `downTo` for-loop, but it returns from inside with the `B0` assignment, and a rename is the smallest way to make it clear without touching control flow. Other files are getting a similar naming cleanup: the reader interface becomes `DocumentReader`. Nothing in this file depends on that, so the rename stays local.

The edge cases are all about keeping behavior the same. The backward walk must still start at `size - 1` and still recycle at the same index it just read. The forward loops must still cover `0 until size`. Each loop declares its own variable, so reusing the same name three times causes no clash. Existing tests for item removal, insertion and move should pass unchanged. A useful one to pin down is removing a range that covers several adjacent cached holders, checking that each is recycled exactly once.